The audio playlist screen and its playlist adapter are full of explicit casts on every findViewById lookup, and on the adapter's getItem result. The project's build already returns the right view type from those lookups, so the casts are redundant, clutter the code, and raise "redundant cast" warnings in the IDE and lint. A couple of local variables in the control setup also carry names that read like playback modes rather than the buttons they hold. Please tidy these up so the code is cleaner and warning-free, with no change at all to how the screen behaves.

Right now the activity looks up nearly every widget through findViewById and casts the result by hand: the music_controls ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the time and title labels, the ad container, and every field in the track-info dialog. The RowHolder in PlaylistAdapter does the same for row_title and row_description. With the compile SDK we build against, findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats what the declaration already says. The same goes for the cast on playlistAdapter.getItem(pos); that method probably already returns AudioItem, which I should confirm before dropping it.

The fix is to let type inference do the work. Where a result is assigned to a typed field or local, the cast simply disappears. In updatePlayButtons the lookups are split across two lines with a leading this; I'll collapse those into one plain call. In setCurrentTime and setTotalTime I'll leave the this prefix and only remove the cast, which is the smallest change. Behaviour does not change: the compiler still inserts a checkcast at the assignment, so a mismatched layout would fail with the same ClassCastException as before, just at the same place.

Two spots need more care. AdHelper.loadAd receives the lookup as an argument, so inference there comes from the parameter type, probably LinearLayout. If loadAd is overloaded with other View subtypes, the call could become ambiguous and not compile, so I have to check its signatures. The music_controls id is used as a ViewStub before inflation and as a LinearLayout afterwards; that already works because the stub is given NO_ID as its inflated id, keeping the layout's own id. Removing the casts leaves both uses as they are. Likewise indicator_repeat is read as an ImageButton in onCreate and as an ImageView in updateRepeatIcon and the color code; since ImageButton extends ImageView, both keep working.

While I'm in onCreate, I'll rename the locals shuffleMode and repeatMode to shuffleButton and repeatButton. They hold ImageButtons, not mode values, and the old names echo Playlist.ShuffleMode and Playlist.RepeatMode and the parameters of updateShuffleIcon and updateRepeatIcon, which makes the code harder to scan. The new names match what those update methods already call their own locals. These are local to the block, so nothing else refers to them.

I considered keeping the casts only where they aid readability, or wrapping lookups in a helper, but neither adds anything: the declared types already document intent, and a helper would just hide the same generic call. Removing every redundant cast consistently across the activity and the adapter is simplest and lets lint stay quiet. The recycler comment about being used without a null check stays true, since that line keeps its direct setHasFixedSize call. Other activities in the project probably have the same pattern, but I'll keep this change to these two files.

Since there is no behavioural change, the test to lean on is compilation plus a smoke run of the screen: controls inflate, clicks reach onClick, colours apply to play, pause, prev, next and the indicators, the seek bar resets on Stopped, the track-info dialog fills its fields and hides empty ones, playlist rows bind their title and description, and tapping a row still resolves an AudioItem and plays it. Lint should show no redundant-cast warnings left in these files.